In the custom emoji manager, a GIF picked as a new emoji has to be saved as an animated image (type 2), and any other image as type 1. Deciding this from the uploaded file's URL is fragile today: a URL with no dot at all makes the upload-success handler throw instead of saving the emoji. It should not crash, and the GIF-to-type-2 behaviour needs a regression test.

In CustomImageManagerActivity's upload callback, `success(url)` takes `url.substring(url.lastIndexOf("."))` and compares it to ".gif". When the URL contains no dot, `lastIndexOf` returns -1 and `substring(-1)` throws, so the emoji is never saved. I'll switch to `substringAfterLast(".")`, which returns the whole string when there is no dot, and compare against "gif". Mapping stays the same: an exact "gif" gives 2, everything else gives 1. A dotless URL now just falls to type 1. The match is still exact and case-sensitive, so ".GIF" also yields 1. I'm leaving that alone and updating the comment to match.

The test signs in, opens CustomImageManagerActivity, and waits for the adapter to hold 3 items. It taps the picker on the item at position 0 and writes a real 40x30 GIF into the cache dir. It wraps that file as a LocalMedia and feeds it through the selector config's `onResultCallListener`. This drives the real pick → upload → `success` → save path. It then waits for 4 items and asserts the saved `customImages` entry at index 2 has type 2. That locks in the GIF classification end to end rather than only unit-testing the string logic.